The availability range bar talks to the range seek bar widget through single-letter calls such as `r()`, `a(...)`, `b(...)` and `f(...)`. Nobody can tell from reading it what each call does. The same letter even means different things depending on its arguments. This makes the thumb and indicator setup, and the reading of the selected start and end times, hard to review and easy to break whenever the widget changes. I want the bar to use the widget's readable API while keeping exactly the same behaviour: the same range, initial positions, indicator styling, labels and returned availability times.

Right now the availability range bar reads each thumb's value with `r()` and multiplies it by 100000 to build an `AvailabilityDomainModel`, taking the min and max of the two thumbs. When it binds, it divides the day bounds and the availability times by the same multiplier and passes them to `b(...)` and `a(...)` on the `RangeSeekBar`. It then styles both thumbs through a run of calls from `f` to `j`. In the range-changed listener it formats each value as a time in the event timezone and passes it to `b(...)` on the thumb. What these letters stand for is unclear on its face. `b` alone seems to mean "set the range" on the bar, "top padding" when it gets a pixel value on a thumb, and "indicator text" when it gets a string. The duration bar elsewhere also calls `b()` with no arguments to get a context. That overloading is the real hazard: a mistake shows up as wrong visuals, not as a compile error.

My approach is a one-to-one rename onto the widget's descriptive members. Thumb reads become `progress`. The bar calls become `setRange` for the bounds and `setProgress` for the initial pair. The thumb setup becomes `setIndicatorShowMode`, `setIndicatorPaddingLeft`, `Right`, `Top`, `Bottom`, `setIndicatorHeight`, `setIndicatorRadius`, `setIndicatorBackgroundColor` and `setIndicatorTextColor`. Labels become `setIndicatorText`. I am not wrapping the widget in a helper or restructuring the duplicated thumb blocks. The comment already says to keep the two blocks in sync, and a pure rename keeps this step easy to check. The only thing I have to get exactly right is the mapping. The order e, d, b, c must become left, right, top, bottom, and since every padding is 8dp a slip there would not even be visible, which is more reason to be careful. The `h` call maps to a 40dp height and `g` to a 20dp radius. In the bindings I have in hand, `i` and `j` take the background color and the text color.

The values themselves should not move. The 100000 multiplier stays the same in both places. So do the show mode of 3, the dp sizes, the `_eventColors.mainColor` background and the `R.color.background` text color. The min/max wrapping also stays, so a left thumb dragged past the right one still yields start ≤ end. Converting `progress` to `Long` truncates the float value exactly as the old read did.

The other range bar that drives this widget, `TimeDurationRangeBar`, uses the same letters and needs the same treatment. There, the no-argument `b()` should become the view's `context`. Its minutes-to-milliseconds read through `progress` and its initial label via `setIndicatorText` should behave as before. The widget dependency or its build configuration probably also has to change so that these names are actually available. That still needs a look.

A test should check that, after binding a day range and an availability, reading the availability back gives start and end times that agree with the input at the granularity of the 100000 multiplier, with start never after end. It should also check that the indicator labels carry the times formatted in the event timezone. For the duration bar, a left value of 30 minutes should report 1,800,000 ms.